Previewing or sharing a finished screen recording fails on current Android versions, because the video is handed to other apps as a raw file path, which the system no longer allows. Other apps should be able to open and share the recording. Also, once a recording has been aborted or discarded, a later recording should not be thrown away too: it should be scanned and kept.

Today the preview and share methods build their Uri with Uri.fromFile on mRecordingName and put it in an ACTION_VIEW or ACTION_SEND intent. On Android 7 and later, sending a file: URI to another app throws FileUriExposedException, so the viewer or share target never gets the video. The fix that fits is a content URI from FileProvider.getUriForFile, using the activity from MyLib and the authority "com.dradavex.msmcomposer.provider". Loosening StrictMode would only hide the check, and copying the file somewhere public is extra work for nothing. I still need to check that the provider is declared under that authority and that its paths cover the media folder, including the fallback folder. The receiving app probably also needs the read-URI-grant flag. FileProvider caches its roots for the whole process, so the test host has to clear that cache for each test.

Separately, startRecording never resets abort and deleteVideo. These are probably set when capture is denied or the folder is missing, and a stale true would make the next good recording get dropped. I reset both at the start. Tests should check that the view intent's data uses the content scheme and that the content resolver can read the recorded bytes back. They should also check that, once the blocked folder is restored, the next recording is scanned and stays in Monsters.